TaskResultMainActivity binds some of its views through the R classes of third-party libraries: avlibrary for rl, ucrop for image, and tuicore for tv_content. These bindings depend on ids from those dependencies. Binding them to the app's own resource ids would make the activity stop relying on library internals.

Right now TaskResultMainActivity's ButterKnife @BindView annotations take three ids from library R classes: com.vanwei.app.avlibrary.R.id.rl, com.yalantis.ucrop.R.id.image and com.tencent.qcloud.tuicore.R.id.tv_content. The other fields use the plain R.id form. Resource merging probably gives those library ids the same values as the app's own ids, so the bindings may work today. They still tie the activity to whichever library happens to declare an id with that name. If a dependency is dropped or renames the id, compilation breaks, or the binding points at something unrelated. The same pattern appears across many activities and adapters, which are being switched to the app's R.

I'll reference R.id.rl, R.id.image and R.id.tv_content so every binding in the class resolves the same way. In sibling files this needed an explicit com.syderio.teacher.R import, or the replacement of a com.luck.picture.lib.R import. Here the unqualified R.id.recyclerView and R.id.tv_name already compile, so R probably already resolves to the app, but I should confirm which R it is. I also need to check that the activity's layout declares rl, image and tv_content itself rather than only inheriting them from a library. A quick test is to open the screen and confirm that the three views bind without an IllegalStateException.